Center survey submission puts each photo into the survey JSON as a base64 string, with an empty string when a photo is missing. The photos should instead reach the server as separate image files tied to the survey's id, and an untaken photo should send nothing.

Today the survey record carries `attachment_1_base64` and `attachment_2_base64`. The test checks only that the first is non-empty and the second is empty. Embedding images this way bloats every survey payload. It also makes the server decode them. The surveys I send already carry an `id`, so each photo can be uploaded as a file named from that id and its slot, `survey/<id>-1.jpg` or `survey/<id>-2.jpg`. A slot with no photo then has no file at all. That is cleaner than uploading an empty placeholder or keeping an empty field.

The app's submit path has to send the files alongside the JSON. The stub server has to keep what it receives so a test can look a file up by path, and that still needs a look. Taking two photos probably means asking for permission twice. So the driver must clear `mHasCurrentPermissionsRequest` after granting, as Android does, or the second request won't be asked. Fields may also need typing by their hint. The test should pin down that file 1 exists and file 2 does not. It should also confirm that remarks, coordinates and the 33 feedback entries are unchanged.